The top-seller selection fragment still calls the old accessors on top-seller entries and tickets: the entry's display name and the per-slot filter setter. Those were renamed elsewhere in the library, so this fragment must use the current names to build again and to keep listing and applying top sellers.

Right now the fragment fills each list row's "title" from entry.getName(). When an entry is chosen, it copies filter slots 0 through 5 into currTicket with setBitValue(i, entry.getFilters()[i]). The library's accessors were renamed. The entry's text is now read with getMessage(), as ExternalFunctionHandler and WaitingFragment do. The per-slot filter write on the ticket is now filterParam, which both product selection fragments already call. Until this fragment follows, it is the one that no longer fits. So I swap in the new names at these two spots and leave the logic as it is. The loop keeps its bounds of 0 to 5, and the comment that getFilters() needs at least six values still holds.

I am not adding compatibility wrappers under the old names. Every other caller has already moved to the new names, so a wrapper would only keep a duplicate API alive. I should still check that filterParam writes slot values the same way setBitValue did. I should also check that getMessage returns the label text the list showed before. A test should pin down two things. First, the row title equals the entry's message. Second, after a selection, slots 0 to 5 of the ticket match the entry's filters.